SpecialViewModel calls helpers through short, unclear names such as ToastUtils.c, single-letter stream operators and a bare b(d). It also imports its resources from com.liuxing.lxfilms. The sibling view models are moving to the readable MVVMHabit and RxJava names and to com.ys.resemble.R, and this one should match them. That makes it readable and lets it build against the same resource package.

Right now the offline branch of refreshIfOnline shows its toast through ToastUtils.c. The special-list request chains .d(RxSchedulers::subscribeOnIo).d(RxSchedulers::observeOnMain) and then .b(...) with a SingleObserver. onSubscribe hands the Disposable to b(d). The names are hard to follow. The R import also points at com.liuxing.lxfilms while UploadVideoViewModel and LookChannelViewModel now use com.ys.resemble.R. I'll switch to ToastUtils.showShort, compose, subscribe and addSubscribe, and import com.ys.resemble.R. The toast text stays the same.

For the transformers I could keep subscribeOnIo and observeOnMain under compose. The other view models have settled on RxSchedulers::applySchedulers followed by RxSchedulers::handleErrors, so I'll use that pair to keep them consistent. This probably changes behaviour: handleErrors is an extra step, so I still need to check what it does to failed responses, since the observer's onError and the loading and empty state may see a different exception. The rest of the file, including any other calls still using unclear names, needs the same pass. A test should check three things: the offline toast text, that the disposable reaches addSubscribe, and that success and error paths still update the page state for type_id 2 with the page number passed as pn.